The previous/next arrow buttons on the home screen's calendar card use a separate navigation-button helper, not the icon-and-text arrow button that the quick-access navigation uses. The two can drift apart in look and behaviour. The card's arrows should use the same shared button, with material defaults for padding, elevation, colours and shape. Their labels, "Navigate Left"/"Navigate Right" descriptions and click handlers must stay as they are.

In `HomeWidgetsKt` the card's side boxes call `NavigationButtons.navigationButton` only when `previousLabel` or `nextLabel` is non-null. The left button gets `ChevronIcons.chevronLeft()` and a null layout direction. The right one gets `CalendarUiUtils.getChevronRightIcon()` and `v3.m_2.Rtl`. Both leave padding, elevation, colours, shape and colour at their defaults. I want one shared arrow button behind both navigations, so I'm adding a small `IconTextButtonKt.IconTextButton` entry point. It takes the same parameter list as the old helper, so each call site only swaps the callee and keeps its arguments, `changed` masks and defaults masks. A rewrite against `DirectionalIconTextButton` at every call site would have meant re-deriving those masks by hand. The wrapper passes a null modifier as `Modifier.Companion`, casts the layout direction, icon and click handler, and forwards those with the text and content description to `DirectionalIconTextButton` with a changed value of 0.

The null layout direction on the left button becomes a null `LayoutDirection`. Whether `DirectionalIconTextButton` treats null as "use the ambient direction" still needs a check. The wrapper also drops `enabled` and the styling arguments, so I should confirm that no caller depends on them. Separately, `CalendarUtils` gets `getChevronLeftIcon` so the quick-access side can reach the left chevron the same way it reaches the right one. Other users of `NavigationButtons` probably remain and need checking.

A test should pin down four things:
- each button appears only when its label is non-null;
- the buttons show the label text and the "Navigate Left"/"Navigate Right" content descriptions;
- clicks invoke `onPrevious` and `onNext`;
- the right arrow is laid out right-to-left.